When the lock is turned off in settings but the lock screen activity still gets opened (for example by a leftover screen-on event), it calls finish() and then carries on with the rest of its setup: fonts, views, listeners and receivers. It should instead close at once, do no further setup, and stop the lock's background service so the lock stays off. Destroying it in that state must not crash.

Right now `onCreate` in ScreenLockActivity calls `this.finish()` when `lock_val` is false but keeps running. It loads the Typefaces, does the remaining setup, and only further down, in the else branch of the try block, calls `stopService` for LockScreenService. The activity is finishing, yet it still registers receivers and does work for a screen nobody will see. I plan to move the `stopService` call right after `finish()` and `return`, so the disabled path is short and explicit. That leaves the later `lock_val == true` block only starting the service and attaching the phone state listener, and I'll drop its else branch.

The early return has a consequence in `onDestroy`. It calls `unregisterReceiver(br)` unconditionally, and unregistering a receiver that was never registered throws IllegalArgumentException. So `onDestroy` needs to return after `super.onDestroy()` when `lock_val` is false. This relies on `lock_val` not changing between `onCreate` and `onDestroy`, which I believe holds, but I still need to check where it is assigned. I also need to confirm that the activity reads the same preference BootCompleteReceiver now uses. A test should launch the activity with the lock pref off and check three things: it finishes, LockScreenService is stopped, and destroying it throws nothing. With the lock on, the service should be started and teardown should still unregister cleanly.